The NFC settings panel is launched with a bare request code of 3, and the Wi-Fi panel elsewhere uses a bare 2. Magic numbers hide which result belongs to which panel and make a clash between request codes easy to miss. Each panel launch should use a clearly named request code that the activity handling the results can match on.

On Android Q and later, the NFC search fragment opens the Settings.Panel.ACTION_NFC panel with FLAG_ACTIVITY_NO_HISTORY and calls getActivity().startActivityForResult(panelIntent, 3). The result goes to the hosting activity, not the fragment, so the literal 3 only makes sense when read next to whatever onActivityResult compares it against. The Wi-Fi path in the communication-function dialog does the same with a literal 2. I want both call sites to refer to constants on DeviceSearchActivity, REQUEST_CODE_NFC and REQUEST_CODE_WIFI, since that activity probably receives these results.

The constants need to keep the values 3 and 2, so nothing changes at runtime. The onActivityResult branches in DeviceSearchActivity should switch to the same constants, which is worth checking when I make the change. Keeping the constants on the activity, rather than in the fragment or the dialog, puts the result handling and both request codes in one place. The JELLY_BEAN fallback uses plain startActivity and stays unchanged. A test should confirm that returning from each panel still reaches the correct result branch.